The booking-screen test for treatment appointments is hard to read and to keep working. It casts views to TextView to read labels, reaches into dialogs through their windows, uses a separate wait and press step, and checks the new record by searching the whole records screen for one long string. It also decides that a past slot is greyed by its text colour. I want the test rewritten on the shared helpers the other treatment tests are moving to, so that it reads the way the records and detail tests do and asserts exactly what a patient sees.

Today the test reads the two day labels, the branch name and the greyed state by casting to TextView and calling getText or getCurrentTextColor. Every dialog check goes through dialog().getWindow().getDecorView(), and dismissing the first confirmation uses press("取消"). After picking 上海静安康复中心 it calls waitFor until the main screen mentions 推拿按摩, and on the records screen it waits again and then looks for the full row text, including 14:00:00~15:00:00, inside text(records). The base class helpers are being reworked. In the neighbouring fragment test, dialog() is assigned to a View and checked with isShown(), so I will write this test against that form and pass dialog() straight to text and find.

For the labels I use text(view), which puts each label in brackets. The two day labels then become one assertion on text(days.getChildAt(0)) + text(days.getChildAt(1)). It compares against a single format string built from today and tomorrow, and the weekday character still comes from "日一二三四五六" at getDayOfWeek().getValue() % 7, so Sunday maps to 日. I move the item-count assertion to just after today is taken; it still expects 7. The branch name becomes "[静安康复南京西路门诊]". With the TextView casts gone, the TextView import goes too, and a ColorDrawable import comes in.

The greyed check matters most. Right now it compares the slot label's text colour with R.color.white. I intend to read the slot view's background as a ColorDrawable and compare it with R.color.light_gray. I still need to check that the slot adapter really sets a plain colour background on seclect_time_tv for past slots. If it uses a shape or state-list drawable, the cast fails. Assuming it does, the grey background is the cue a user sees, so it is the better thing to assert. The variable becomes a plain View, since only getBackground and getResources are needed.

For dialogs, find(dialog(), "取消").performClick() replaces press. It is explicit about which dialog it acts on and matches how the detail test now dismisses its refusal with "我知道了". The success dialog's full text is unchanged, and toastOf(find(dialog(), "确定")) still has to give 预约成功.

I drop the waitFor after switchHospital. The fragment test already waits for the project rows after a hospital switch. Whether switchHospital itself now waits for the list still needs a look in the base class. If it does not, row(..., 0) inside appoint could hit an empty list, so I must confirm this before relying on it. On the records screen I replace the custom wait with loaded() and assert records(tab(records, 1)) equals "推拿按摩 预约成功 " + today + " 14:00". This follows the to-visit tab format the detail test uses, so the check is scoped to that tab and not the whole screen, and a stray match elsewhere cannot pass it.

I also shorten the appoint helper's comment without changing what it does. The test should keep pinning several things: seven days labelled 今天 and then by weekday; the morning doctor's past slots greyed and not selectable; the cancel path leaving nothing booked; a branch with no doctors clearing the doctor and slot; and the booked 14:00 afternoon slot appearing as a successful record in the to-visit tab. These only hold while atNoon fixes the clock, which the set-up still does.